The picture preview screen no longer builds against the current base library and third-party APIs. It still refers to a context field `C`, overrides `initStatusBar` on `BaseActivity2`, builds its delete dialog with `CommonDialog.newInstance(...)` and `setDialogListener`, and configures `ImmersionBar` through short, unreadable method names. The other preview and Wi-Fi screens are moving to the readable APIs at the same time. This screen should compile against those APIs and keep its behaviour: the same black full-screen bars, the same delete confirmation dialog with the same text and colours, and the same save-to-album actions.

The activity currently uses `C` as its context everywhere. That covers the delete dialog's colours and strings, and both `SimFileUtils.saveFileToAlbum` calls: one in the share dialog's "download" option and one in the `downIv` click. The sibling video preview screen already uses `mContext`, so I'll switch every `C` reference here to `mContext`. That means the two save calls and all the resource lookups in `showDeleteDialog`. It is probably the context field `BaseActivity2` exposes now. I want to confirm that before relying on it.

The dialog builder needs care. The video screen moves to `CommonDialog.create(mContext)` with `setContentTextAndColor`, `setCancelTextAndColor`, `setConfirmTextAndColor` and `setCallback`, so I'll match that factory and callback setter here. One difference: the video screen ends its chain with `showDialog()`, and I'm keeping `show()` here. I still need to check that `show()` exists on whatever `create` returns. `DeleteDialogListener(path, this)` stays as it is. It also has to satisfy whatever type `setCallback` expects, probably the `DialogCallback` interface, so I need to check its declaration. The strings and colours stay exactly the same: basis_black for the content, basis_gray for cancel, red for confirm.

For the status bar, I'll rename the override to `initImmersionBar` to match the video and Wi-Fi screens, and call `super.initImmersionBar()`. In the `ImmersionBar` chain, I'll replace `l0`, `n0`, `O`, `Q` and `G` with `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. This mirrors the same mapping in the other two screens, so the bars stay black with light icons and `BarHide.FLAG_HIDE_BAR` still hides them. If I renamed only the call sites, a stale `initStatusBar` override would either fail to compile or silently never run. That is why the override name has to change as well.

Testing is mostly a compile check plus a manual pass. The preview should open full-screen with black bars, the delete dialog should show the expected text and colours and delete on confirm, and both the share-dialog download and the down icon should still save to the album and trigger `MediaFileDBUtils.onMediaChanged`.